The sign-in client builder test asserts something it shouldn't. It expects building a client from the internal sign-in builder with default internal options to throw a NullPointerException. That crash is not a behaviour anyone relies on, and it makes the test brittle against unrelated changes. The test should keep checking what matters: the default builder produces an unconnected SignInClient and rejects options of the wrong type.

Right now the test builds a client from SignIn.BUILDER with SignInOptions.DEFAULT_OPTIONS and checks that it is an unconnected SignInClient. It then checks two negative cases. First, it casts the builder to an AbstractClientBuilder taking Any and expects a ClassCastException when given a plain object. Second, it calls SignIn.INTERNAL_BUILDER.buildClient with a fresh InternalSignInOptions and expects a NullPointerException, on the theory that the internal builder never builds a client. That second assertion ties the test to an incidental crash rather than a contract, so I am dropping it. I am keeping the wrong-type check because refusing foreign options is real behaviour of the public builder.

For tidiness, I will import Api instead of spelling out the fully qualified name. I will also move the unchecked-cast suppression to the class and write the cast inline inside the assertThrows lambda, which removes the temporary local. The remaining test should still confirm that the built client is a SignInClient, that it reports isConnected false, and that buildClient with a non-SignInOptions argument throws ClassCastException. The internal builder may still deserve coverage, but if so it should probably assert a deliberate outcome rather than an NPE; that needs a look separately.